In the material template list, a failed "load more" request still counts as if the next page had loaded. The following scroll then skips a page, and those templates never appear. Paging should only move forward when a page actually arrives, so a failed request can simply be retried.

Right now loadMore increments pageNo before calling getData, so pageNo moves whether or not the request succeeds. When the fetch fails or returns nothing usable, pageNo is already one ahead, and the next loadMore asks for the page after the one that never loaded. Only the success path, where records get isCheck reset and the list callback is posted with pageNumber == 1 as the refresh flag, means the page is really in hand. So pageNo should be assigned there, from the pageNumber the request was made with. loadMore then only asks for pageNo + 1.

I'm deliberately not rolling pageNo back in the error branch. Committing on success keeps a single source of truth. refresh probably resets pageNo or passes 1, and that still works because a successful first page sets pageNo to 1. A test should check two things. A failed loadMore followed by a successful one requests the same page number twice. A refresh followed by loadMore asks for page 2.